The elec REST API currently has two names. ElecApi_2 holds the real implementation, and ElecApiClient is only an empty subclass that some callers use as an alias. Callers are split between the two, so it is unclear which one is canonical, and the "_2" name says nothing about what the class does. The API should live under the single descriptive name, every caller in the app should use it, and the leftover numbered name should no longer be needed.

ElecApiClient currently extends ElecApi_2 and adds nothing of its own. The factories, such as getElecUser, getElecAreas and getElecNews, and the parameter builders, such as buildBaseMap and buildElecGetNewsListUrl, are static members of ElecApi_2. Callers reach them through either name. In this presenter, loginByOpenId, the binding lookup and bindUser all call ElecApi_2.getElecUser(). I want one name, and the descriptive one should win.

The hierarchy suggests a cheaper option: keep ElecApi_2 as it is and just make ElecApiClient the preferred import. That leaves the alias in place and the confusion along with it. Reversing the inheritance would be no better. So I am moving the whole body, meaning the Retrofit interfaces, the factories and the map builders, into ElecApiClient itself, without changing behavior. buildBaseMap still sets deviceId and version, and the test factory still targets the test host. After that, every reference to ElecApi_2 has to be renamed. That covers this presenter's import and its three call sites, plus activities such as CityListActivity, MediaPageActivity and SplashActivity, PointPraisePresenter, and probably others I still need to search for.

Static calls through a subclass name resolve the same way as calls through the declaring class, so the rename changes no runtime paths. The main risk is a missed reference, which the compiler will catch once ElecApi_2 is gone or emptied. The network check before the binding request stays untouched. The build compiling with no ElecApi_2 imports left is the real check. A smoke test of one request, for example the login call, should confirm that the interface methods and their endpoints came over intact.